The plan list fragment no longer fits the base fragment and paging-state vocabulary that the other list screens now use. It still overrides initData, calls getHostContext, createEmptyView and goBack, and reads pageState.hasNoMore and pageState.isRefresh, while sibling screens such as the project, library and search lists are moving to the unified names. The screen should build against the current base class and keep behaving exactly as before. Refresh, load-more, the empty view, tapping a plan to open its scheme, and the back button must all work unchanged.

Today PlanListFragment extends IBaseFragment and overrides an empty initData. It builds its LinearLayoutManager from getHostContext and routes a tapped PlanItem through SchemeRouter with the same context. When a page comes back empty, it sets pageState.hasNoMore if rows already exist, or shows an empty view from createEmptyView otherwise. onRefresh sets isRefresh, clears hasNoMore and resets page to 1. resetRefreshState checks and clears isRefresh, and the back click calls goBack.

The base fragment's hooks and helpers, and probably the paging-state fields, are being renamed so that every list screen uses one set of names. ProjectListFragment already used noMoreData while LibraryListFragment used noMore, so the naming was clearly inconsistent. This fragment therefore has to move to loadData, getContext, showEmptyView, exitHost, noMoreData and refreshing. I could keep old-name aliases in the base class to avoid touching callers, but that would keep two vocabularies alive. Since the sibling fragments are being migrated in the same pass, I update the calls directly and leave the logic alone.

The points to watch are semantic rather than syntactic. getContext can return null once the fragment is detached. I should check whether getHostContext behaved differently, especially for the routing call, which can run later than initView. exitHost should close the host the same way goBack did, and that still needs a look in the base class. The null checks on mPlanRefreshLayout stay, because results can arrive after the view bindings are gone. The override of loadData stays empty, just as initData was. Any remaining fragments that still use the old names will also fail to build and need the same treatment.

A test should pin down the paging behaviour. A refresh sets page to 1, clears noMoreData and leaves refreshing set until resetRefreshState finishes the refresh. An empty page with existing rows sets noMoreData, and a later onLoadMore only calls finishLoadMoreWithNoMoreData without requesting anything. An empty first page shows the empty view with str_empty_banner. A plan tap routes its scheme, and back leaves the screen.